The profile settings and password settings presenters each carry their own copy of the same logic. When a server answer arrives while no view is attached, they store it and replay it on the next attach. This duplication is error-prone, and any new presenter would have to copy it again. Every presenter built on the shared MVP contract should get this replay behaviour once, from the base presenter.

Today MyProfileSettingsPresenter and PasswordSettingsPresenter each declare a private mMissedAnswer lambda and override attachView. The override calls super, then clears the stored lambda and invokes it. In both onLoadFinished and onFail of their interactor listeners, they set mMissedAnswer to a re-call of the same callback when view is null. The code is identical in both presenters, so the clear fix is to move it into MvpContract's abstract Presenter. attachView already lives there and sets view and navigator, so after those assignments it can replay a pending answer. A protected helper, keepIfNoView, replaces the inline null check. With that, both presenters can drop their fields and their attachView overrides.

The ordering in the base attachView matters. The replay has to run after view and navigator are assigned, or the re-invoked callback would find view still null and store itself again. The field must also be cleared before it is invoked, and the also-then-invoke chain keeps that. Only the latest missed answer survives, which matches the current behaviour. Any other presenter that overrides attachView probably still needs a look to confirm it calls super. A test should pin down three things: an answer that comes after detachView gets replayed on the next attachView, it is replayed once, and nothing is replayed when the view was present.